The loop in ChooseLevelLayer that builds the level list gives its two sprites names that tell a reader nothing. Each row pairs a small level label with a wider mission title, both cut from the shared sprite sheet. The code calls them "icon" and "doofus", and the rect for the title is "doofusRect". Anyone maintaining the menu has to work out from the coordinates which sprite is which. Please give these locals names that say what each sprite shows. The rendered screen must stay exactly the same.

For i from 1 to 7, the loop sets two rectangles on the sprite sheet. srcRect is always 66 wide and 15 tall, except 95 wide in the final else branch, and holds the short level caption. The second rect is about 170 to 230 wide and 18 or 20 tall, and holds the mission name. Both sprites are centred at x 160. The first sits at ypos+9 and the second at ypos-5, so the second is the line under the caption. Both are added to spriteSheet at z 8, and ypos then drops by 50. "icon" is misleading because the first sprite is text, not an icon. "doofus" says nothing about what the second sprite holds.

This is a rename only. I'll call the sprites levelLabel and missionTitle, and call the title's rectangle missionRect, which fits its sprite. I'll keep srcRect as it is, because it is still the source rect for the label. I could also turn the if/else chain into a lookup table, but that is a separate change that would make this one harder to review. Every coordinate, position, z-order and branch must stay exactly as they are, including the fact that in branches 4 to 7 the mission rect is set before srcRect.

These are local variables inside the loop, so nothing outside the method can refer to them, and the rename touches only this block. The only check needed is that the code compiles and the level-select screen looks the same as before. A screenshot comparison would cover that if the project has one.